The fields and methods on the Login screen have misleading names. The username lives in `requestUrl`, the password in `mailValue`, and the login flag is called `isRegisterMode`. Every entry point then calls `attemptLogin`, even when it is sending a mail. Rename all of these to say what they actually hold and do, so the login, password-recovery and mail flows can be followed and changed without mistakes.

Today the login click listener copies the email input into `login.requestUrl` and the password into `mailValue`. It then sets `isRegisterMode` true and the other two flags false, and calls `attemptLogin`. That method uses the same three flags to choose between LoginTask, RequestPasswordTask and SendMailTask. So "register mode" actually means a login request, and "login mode" means sending a mail. The mail parameters are stored in `queryOne`, `queryTwo`, `selectedItems`, `tokenValue` and `deviceValue`, none of which say what they hold.

I want a pure rename with no change in behaviour. The names will be `loginUser`/`loginPass`, the flags `isLoginRequest`/`isPasswordRequest`/`isMailRequest`, and the method `sendRequest`. The empty-string check and the button disabling stay exactly as they are. Every reader and writer has to move together: LoginTask's post fields, RequestPasswordTask, RetrieveClick and ForgetCancelClick. Anything that still refers to the old names, including other files, needs a search. I'll check the result by building and running each of the three flows once.